The two favourites screens, liked videos and liked picture styles, need a test showing they follow the app's ad cadence. On the scheduled tap, an interstitial should appear, and the tapped favourite should still open afterwards: the video player for a video, or the step-by-step picture player with the right style id for a picture. Nothing checks this today, so a regression could silently drop ads or block navigation from favourites. The test for liked styles also repeats the setup for liking a picture style, and that setup should be shared.

The existing test `likedStylesAreListedAndOpenTheirSteps` likes a picture style inline. It fills `StartActivity.recentActivities` with step URLs, builds an `ImagePlayActivity` with an id and `StrUrl`, clicks `viewHolder.likeButton`, and clears the static list again. The new scenario needs a liked picture style too, so I am pulling that sequence into a private static `likeStyle(id, url, steps...)` helper. It keeps the same order: clear, add the steps, build and set up the activity, assert that the click is handled, clear. The existing test then reads as one call followed by its real assertions, and its behaviour does not change.

For the new test I need one favourite of each kind. A video becomes liked through the existing `player(...)` helper plus `clickMenuItem(R.id.liked)`, and a picture style through `likeStyle`. Both favourites activities are opened the way a user reaches them, using `openFromStart` with `optionButton3` and `optionButton1`. Building them from the real start intents means the test exercises the same extras and adapters the app uses.

Ads are the fiddly part. Interstitial loading and showing probably post to the main looper, so I idle `Looper.getMainLooper()` after setup and after each tap. Earlier screens in the same run, or the start screen itself, may already have shown interstitials. So I record `InterstitialAdHandle.shown.size()` as a baseline and compare against it instead of assuming zero. Before each tap I set `Config.adInterval0` to `Config.gridColumns`. As far as I can tell, that places the next tap exactly on the ad threshold. I set it before both taps because showing an ad probably resets or changes the counter, and I do not want the second assertion to depend on what the first tap left behind. How the counter is compared against that value still needs a look in the adapter code, to confirm the tap really lands on the ad.

The tap goes to `R.id.style_item_layout` in the first row of each recycler. That is the item's clickable layout, so this follows the real user path and not an adapter shortcut. For videos, the test asserts that the next started activity is `VideoPlayActivity`. For pictures, it asserts that the started intent carries id "4", which proves the right favourite opened and not just some activity. The last check is that `shown` grew by exactly two, one interstitial per tap.

The edge case I care about most is that the ad comes first without swallowing navigation. If the ad callback never started the activity, `getNextStartedActivity()` would return null and the test would fail on the class name or extra. Another risk is shared static state. `recentActivities` is cleared inside `likeStyle`, but `Config.adInterval0` is a static that I mutate. That probably needs resetting in the existing setup or teardown, which still needs a look so later tests do not inherit the value.

Only the test file changes. It imports `Looper` and `InterstitialAdHandle`, and the liking helper sits next to the other private helpers such as `pull`. The test pins three things: on the scheduled tap an interstitial is shown on both favourites screens, the correct destination still opens afterwards, and the count rises by exactly two.